The Oracle-to-MySQL translation in MySQLDatabaseDialect contains the same rewrite loop twice, copied word for word. One copy turns Oracle's MINUS into EXCEPT and the other turns SYSDATE into the MySQL current-date expression. Both copies walk the masked SQL and splice into the real SQL. Keeping two copies in step is error-prone, and the next Oracle keyword that needs swapping would probably add a third. I want this logic written once, with every translated statement coming out exactly as it does today.

Right now the translation method masks the SQL and checks the masked text with a pattern. For MINUS and for SYSDATE it then builds a StringBuilder and runs a Matcher over the masked string. It copies the original sql from the last end position up to each match start, appends the replacement, and finally appends the rest of sql. This works because the masking keeps positions the same as in sql, which is also why each block calls mask again afterwards. The two blocks differ only in the pattern and the replacement text: "EXCEPT" in one, getSysdate() in the other.

I'll move the loop into a private static helper that takes sql, masked, the Pattern and the replacement string, and returns the new SQL. Both call sites keep their find() guard and their re-masking afterwards. Only the loop body moves. I'm not folding the guard or the re-mask into the helper, because the ROWNUM and START_WITH handling nearby follow their own pattern. Pulling those in would widen the change for no gain. getSysdate() is currently evaluated once per match inside the loop, and passing it in as an argument evaluates it once per block instead. Nothing else in the file needs to change.

Behaviour must stay the same, so tests should pin it. One test should cover a statement with several MINUS occurrences. Another should cover SYSDATE both outside and inside a string literal, where the masking means the literal copy must not be replaced. A third should combine MINUS and SYSDATE in one statement, to check that positions still line up after the first rewrite and the re-mask.